VideoComposer decodes the watermark bytes on its own, and when decoding fails it throws a different message than image composition does. Both paths should fail in the same way, with the same error, so that callers and users see one consistent message for an undecodable watermark.

Right now VideoComposer calls BitmapFactory.decodeByteArray on the watermark bytes itself. Those bytes come from request.watermarkImage or from TextRenderer.renderPng. A null result becomes an IllegalArgumentException with the message "The watermark image can't be decoded". ImageComposer already has a private decode helper that does the same null check, but its message is "The bytes are not an image that can be decoded". So there are two copies of the logic and two different error texts.

I'll make ImageComposer.decode public, give it a short doc comment, and have VideoComposer call it with null options. That leaves one place that owns the decode-or-throw rule. After that the BitmapFactory import in VideoComposer is no longer used and can go. The exception type stays IllegalArgumentException, so the only thing callers see change is the message text. Anything that matches on the old VideoComposer message probably needs a look. A test should feed invalid watermark bytes into the video path and check for IllegalArgumentException carrying the shared message.